Player listeners across the app compare playback state against bare numbers like 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as buffering, ready, ended and idle, and behaviour should stay exactly the same.

In CreatorGuideLineVideoActivity, onPlayerStateChanged checks playbackState against 2, 3 and 4. On 2 it shows the spinner and hides the play icon. On 3 it hides both. On 4 it seeks to 0 and plays again so the video loops. The comment above the block has to spell out what state 2 does, and so on. The player library already names these states, so I'll compare against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED and drop the number talk from the comment. That is better than adding local constants, which would just copy the library's values.

The same magic numbers appear in the video and audio trimmers, the template carousel adapter (including 1 for idle) and the theme preview, so those files get the same treatment. Comments there that say "state 3" or "state 1" get reworded too. This is a pure rename, so the branch logic and loop behaviour stay as they are. A quick check is that buffering still shows the spinner and an ended video still restarts from the start.